The gallery dialogs request their window feature with a bare magic number, 1, instead of the named Android constant. Readers have to lean on comments or memory to know it means "no title". Dialog setup should state its intent plainly and consistently across the gallery screens, with no change in behaviour.

In DeleteDialogListener, the click handler dismisses the options dialog, builds a Dialog with R.style.UploadDialog, and calls requestWindowFeature(1) before setContentView(R.layout.dialog_delete). The value 1 is Window.FEATURE_NO_TITLE. Here nothing in the code says so. In sibling classes, comments explain it instead. The same literal appears in DeleteDialogClickListener, RenameDialogListener, DetailsClickListener, ImageListFragment and both dialogs in DownloadedVideoFragment, so I am fixing them together rather than one file at a time.

I am swapping the literal for Window.FEATURE_NO_TITLE and importing android.view.Window. A shared helper for building the dialog could come later, but that would change structure. All I want is readable intent with identical behaviour. The constant has the same value, and the call still comes before setContentView, which Android requires. It is a compile-time value, so there is nothing to test at runtime beyond making sure the build succeeds. Any other requestWindowFeature calls in the project probably need a quick look too.